Group share messages fail to parse when the "videos" or "pictures" array is present but empty. Parsing stops instead of producing a share record without a media item. This happens both for nested records under "data" and for the top-level body. An empty media array should be treated like a missing one, so the share still comes through.

In GroupShareMessage, both parsing paths call optJSONArray for "videos" and "pictures" and only check that the result is non-null before calling getJSONObject(0). The first path reads records through a "data" object, and the second reads straight from the body. When the server sends an empty array, getJSONObject(0) throws a JSONException, which aborts parsing of that share and probably of the surrounding message, depending on how callers handle the exception. The fix is to treat an empty array like an absent one: require length() > 0 before reading index 0. I could use optJSONObject(0) and null-check the result instead, but that would also quietly skip a first element that isn't an object. The length guard states the intent directly and keeps the existing getJSONObject behaviour for malformed entries.

The same guard is needed in all four places: videos and pictures, in both the nested-record path and the top-level body path. If both arrays are empty, the ShareRecord should still be built with no item set. Tests should parse a share with "videos": [] and one with "pictures": [] in each path. They should check that no exception is thrown, that the record is created, and that a non-empty array still sets the Video or Image from its first element.